The 进货检查 screen, opened from Home's grid, reuses the supplier screen's layout. It lists every incoming check as its own row with a single picture. It also keeps whatever heading that layout carries, so it does not read as the incoming-checks list.

It should show one row per supplier instead, gathering all of that supplier's checks. Each row should show how many checks passed and how many failed, along with all their pictures, and tapping a picture should still open the full-screen preview. The list heading should read 进货检查.

Today initData sets only the action-bar title from the intent extra. The list heading in the shared supplier layout is left untouched. In the observer, each VideoEntity from resp.resourcesVOList becomes its own SupplierBean: the id comes from the entity id, the name from its tag, and the picture is a one-element list of resourceUrl. The result is one row per check and nothing else. The tag actually names the supplier, and the status field tells whether that check passed. Neither fact is used, so the screen cannot show a supplier's record at a glance.

I want to group by tag. Sorting and chunking would change the order, so I'll use a LinkedHashMap keyed on tag instead, which keeps each supplier in the order it first appears in the answer. The first entity for a tag creates the bean. That bean takes its id and an empty ArrayList for pictures, which means Collections.singletonList has to go because it can't be appended to. Every entity then adds its resourceUrl and bumps qualified when status == 1, or unqualified otherwise. The list handed to adapter.setNewData comes from rows.values(), and the noData visibility check keeps working off that list's size. The edge case is a status other than 0 or 1: it counts as failed, which matches the reading that only 1 means passed. A null tag also works as a map key, so it simply groups those entities together.

For the heading, I'll set the layout's tv_list_title text to 进货检查 through findViewById, since it lives in the shared supplier layout. I still need to check that SupplierBean exposes qualified and unqualified counters. I also need to confirm IncomeAdapter renders those counters and a multi-picture list, and that the layout really has tv_list_title. Those may need changes alongside this one.

The tests now open each list from Home's grid rather than routing directly. They should pin down three things: the rows list distinct supplier names in first-seen order, each row shows its passed and failed counts, and the heading reads 进货检查. Tapping a picture must still start GPreviewActivity, and a refresh must replace the rows rather than add to them.